Nothing tests that tapping a task's receiver address hands it to a map app. A courier who taps the address row on the current-task screen should get a dialog listing the installed map apps, such as Baidu and Gaode. Picking one should open that app with the address as the search keyword, and later taps should go straight to the same app without asking again. Nothing checks that flow today, so it can break quietly. A test is wanted that covers the first choice, the intent that reaches the map app, and the remembered choice.

The discover test base now extends AppTestBase. It logs in, opens the main screen, taps list rows and reads what a web view loaded. The new address-navigation test also needs task fixtures: it takes the seed user's first task through tasks(), sets its receiveraddr, and opens the task's screen. Those helpers probably live in TaskTestBase, so the base should extend that class rather than copy fixture code. I still need to check that TaskTestBase extends AppTestBase, so that rows, openTask and nextStarted stay reachable. Once the AppTestBase import is gone, the Robolectric import is unused and can go too.

Two things are missing for the test. First, the app probably finds map apps by asking the package manager, so I need a way to make packages exist. I plan a helper, installMapApp, that builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, then installs it through the shadow package manager. The label matters because the dialog probably shows it. Second, the chooser is a dialog, not an activity, so I need its ListView. I plan dialogList, which starts at the decor view of ShadowDialog.getLatestDialog() and searches depth-first through ViewGroups, returning the first ListView it finds, or null.

The test should pin down these points. The dialog lists exactly two apps. The test should not assume their order, so it finds "高德地图" by label. Clicking Gaode starts an intent whose package is com.autonavi.minimap and whose data contains keyword= followed by the address. A second tap on the order_operate view starts Gaode again. The latest dialog is still the same object, which shows that no second chooser appeared.